After start-up, the home screen shows a selected country but no selected server. Tapping connect then does nothing until the user opens the server picker. The start should select the selected country's first free server, so connecting works straight away. The tests should stop faking this selection by hand.

Today the start selects only a country. `Country.selectedServerId` stays -1 unless the picker sets it. In the V2rayVpnService test, setUp writes 11 into it by hand, and the MainActivity tests do the same before tapping connect. When the server list comes back, ServerListCallback can fill it in: in onSuccess, before next(), it looks up the selected country and takes the first server that is not premium, but only while the id is still -1, so a choice the user already made is kept. If the lookup returns null, if the country has no free server, or if the list fails to load, the id stays -1.

Once the start does this, the hand-set 11 in this setUp is no longer needed, and its comment should say that de-1 is selected. Tests should pin down that after the splash the selected country and server are 1 and 11. They should also cover the case where Germany's servers fail to load: the id stays -1 and connect keeps the screen not connected. The splash reset also has to clear selectedServerId.